Two problems on the splash screen. First, if someone leaves the splash screen before its delay runs out, the main screen still pops up afterwards, even though they backed out of the app. A closed splash should open nothing. Second, users in South Korea ("kr") are currently sent to the Asia host when the base URL is chosen from the country code. They should no longer be routed there and should get whatever the remaining country rules choose. Nothing else about region selection should change.

When AppConfig.notification is false, the splash creates an anonymous new Handler() and posts a delayed Runnable that calls openMainActivity. Nothing keeps that Handler or cancels the post. If the activity is finished or destroyed during the wait, the Runnable still fires and launches the main screen on top of whatever the user went back to. It also holds the dead activity until it runs. When the notification flag is true, openMainActivity is called right away, so that path has no timing problem.

I'll store the Handler in a field, post the delayed Runnable through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is all I want, because nothing else posts to it. I could instead check isFinishing() inside run(). That would still let the Runnable keep the activity alive until the delay ends, and it misses a destroy that isn't a finish. Cancelling at the point of destruction is the cleaner fix.

The region change is a single removal: "kr" comes out of the long equalsIgnoreCase chain that sets AppConfig.baseUrl to the Asia host. Korean users will then fall through to the other branches. I still need to look at which host those branches pick for "kr", so I know it is a sensible one. Neighbours like "kp" and "tw" stay in the list.

Tests should cover these cases:
- Start the splash with notification off, finish it before the delay, advance the main looper past the delay, and assert that no main activity was started.
- The undisturbed path still opens the main screen after the delay.
- A "kr" country code no longer yields the Asia base URL.